The blank test art paints the input-mode popup ("bubble") as opaque grey. The program never erases that popup, so it stays on screen until the next repaint, and grey art would cover the form in tests. The popup art should be transparent, and the menu test should stop expecting a visible grey popup.

The pack generator gives the /imagesm entry at index 5, the bubble used for the input-mode popup, the same opaque PANEL grey as the key preview at index 4 and the button sources. The reason is that the popup lingers until the next repaint instead of being cleared. Opaque art would therefore leave a grey block over whatever sits behind it. So I drop index 5 from the PANEL condition, so it gets 0 like the icons, and update both header comments to say the popup stays transparent.

In ScreenManagerMenuTest, the block that calls form.showStatus("abc") checks for a bright grey pixel above the bar. With transparent art that check no longer holds, so I remove it. I could assert the region is now dark, but that would only pin the test art, not program behaviour, so I leave it out. The multi-tap key-preview check still uses the index 4 art, which stays PANEL. That check still needs to pass, and I reword its comment to mention only the key preview.